Tapping "Tell a Friend" launches the plain-text send intent directly and then also shows a "Send your email in:" chooser, so the user gets two screens for one tap. It should open only the chooser, with the send intent wrapped inside it.

Right now the tell handler builds `emailIntent` with ACTION_SEND, text/plain, a subject and a body containing the com.app.french6000 link. It calls `startActivity(emailIntent)` and then starts `Intent.createChooser(emailIntent, ...)`. The direct call is a leftover. Dropping it leaves the chooser as the only launch, which is the fix on the activity side. I keep the chooser and not the bare send, because the chooser lets the user pick an app.

The test `tellAFriendSendsTheLinkThroughAChooser` currently passes only because of that stray launch. It pops the chooser and then pops the next started intent as the ACTION_SEND one. Once the direct start goes, the next intent the shadow hands back is probably the TTS data check started at launch, ACTION_CHECK_TTS_DATA. So the test should read the send intent from the chooser's EXTRA_INTENT and check its action, type and link text there. It should also assert that the next started intent is the TTS check. That pins down that no separate send activity was started.